The accessor that gives a video range's start point is named as if it returned a duration, but it returns the playback start (playFromMs). Callers then write things like "durationNs" for a start offset. The name should say what the value is, so trim, split, export and playback code stops reading wrong.

In VideoRecordRange, getDurationMs() returns playFromMs, and getTimestamp() returns playToMs. getPlaybackDuration() is computed as getTimestamp() - getDurationMs(), so the class itself already treats that value as a start point, not a length. The misleading name comes from the MediaFile interface, which declares getDurationMs(). Anyone reading Range(range.getDurationMs(), …) in the trimmer view model, or the clipping start in ExoPlayerWrapper, has to remember that "duration" means "play from". I want to rename the interface method to getPlayFromMs() and leave getTimestamp() as it is for now. That keeps the change to one clear rename and does not touch the end-point naming as well.

Since this is an interface rename, every implementation and caller has to move with it. That includes the trimmer view model, the exporter (whose local durationNs is still fed the start offset), EditorSessionHelper, VideoTimeline, ExoPlayerWrapper and the tests. Other MediaFile implementors probably need a look too. The behaviour should stay the same, so the existing tests that check from..to ranges should pass with only the call renamed.